In BlockingKvStore.getHistoricalValueByIndex, the body copies `delegate` into a local `dao` alias. The alias adds nothing and makes readers wonder whether it is a different object. The method should read straight against `delegate` and keep exactly the same lookup and fallback behaviour.

Right now getHistoricalValueByIndex runs inside runBlocking and first binds `val dao = delegate`. It then uses `dao` for three calls: the direct getValueByIndex(key, index), the getCount(key) when a positive index misses, and the fallback getValueByIndex(key, count - 1). The local only renames `delegate`. Nothing reassigns it or narrows its type in a way the code relies on, so it is just indirection. I'll remove the binding and call `delegate` at each of those three places. I'm choosing that over keeping the alias under a clearer name, because a second name for the same object is the confusing part.

The behaviour must not change. A miss at index 0 still skips the fallback. A positive index that misses still falls back to the value at count - 1 when count > 0, and otherwise returns null. The return@runBlocking labels stay as they are. Nothing outside this method needs to change. The existing tests should pin down the documented example, where index 7 with three stored values returns the value at index 2, plus a null result for index 0 on an empty key.